In TailorView's cover-extraction worker, the two intermediate OpenCV images are called tmImg1 and tmImg. The names say nothing about what each buffer holds. One is the full-size colour-converted frame and the other is the downscaled frame that gets copied into the bitmap, and it is easy to mix them up when reading the convert, resize and copy sequence. The same pair of names appears in the matching cover code in DubCoverImagesLayout. Readers need names that say what each buffer is, and the names should match across both places so the shared pipeline reads the same way in each. Behaviour must not change.

At present the grabber thread makes two 8-bit, 4-channel IplImages. tmImg1 is sized to the grabber's image width and height and is the destination of cvCvtColor with CV_BGR2RGBA. tmImg is sized to mImgWidth by mImgHeight, receives the result of cvResize from tmImg1, and its byte buffer is handed to copyPixelsFromBuffer on an ARGB_8888 bitmap of the same dimensions. The comment between them already explains what each buffer is for, but only by referring to the opaque names. The names themselves carry no meaning, and "tmImg1" versus "tmImg" invites swapping them, which would break the cvtColor, resize or copy step.

I'm renaming them by role: rgbaFrame for the full-size converted buffer and scaledFrame for the bitmap-sized one. I'm not restructuring or extracting a helper, though the two duplicated pipelines suggest one. That would touch threading, cancel handling and listener callbacks, which is a larger change than the readability problem calls for. A pure rename keeps the allocation sizes, channel count, conversion code and loop untouched. The existing comment gets updated to use the new names so it keeps making sense. I'm making the same rename in DubCoverImagesLayout, where the buffers are created the same way except that mImgWidth and mImgHeight are set to half the grabber's size. Using one vocabulary in both files is the point.

Every use is local to the method: the creation, the cvCvtColor destination, the cvResize source and destination, and the getByteBuffer call. So the only risk is a missed reference, and the compiler catches that. There are no edge cases in behaviour. A test would only need to confirm that generated covers are unchanged, with the same dimensions and pixel content as before for a sample video. Existing cover-generation checks, if any, should pass as they are.